The divider-group binding class does not compile against the standard AndroidX data binding library. It takes its binding component, maps bindings, tags the root, and overrides lifecycle methods through short, unclear names (u0.l.f, j, g, n, c, f, k) that the real ViewDataBinding does not have. It also does not provide every method the library requires. The class should build and behave as a normal data binding for the divider layout, with the same view mapping and dirty-flag handling as today. The sibling binding classes are moving to the same library.

Today DividerGroupBinding has two constructors that accept a u0.l.f component. The public one maps five bindings through ViewDataBinding.j using sViewsWithIds. The private one hands bindings 1 to 4 to the FourViewBinding superclass, treats binding 0 as the LinearLayout rootLayout and clears its tag, tags the root under u0.l.m.a.dataBinding, and calls g(). The overrides c, f, g and k are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange: g sets mDirtyFlags to 0x1 and calls n, and f reports whether the flags are non-zero. None of these names resolve against androidx.databinding, so the class cannot compile there.

I am renaming each piece to its library counterpart and leaving the logic alone. That means DataBindingComponent, mapBindings, the androidx.databinding.library.R.id.dataBinding tag, invalidateAll calling requestRebind, executeBindings, hasPendingBindings and onFieldChange. The view count of 5, the id-to-index map and the superclass arguments stay as they are. ViewDataBinding also declares setVariable as abstract, and this class has no override for it. This layout binds no variables, so setVariable returns false, just as onFieldChange already does. I am not adding a shim that keeps the short names, because the sibling classes move to the library names too and two naming schemes would break the build. FourViewBinding's constructor has to accept a DataBindingComponent now, and I still need to check that.

A test should inflate the divider layout through this binding. After construction, rootLayout's tag should be null and the root should carry the binding under the dataBinding id. hasPendingBindings should be true right after construction, because invalidateAll sets the flag. It should be false after executeBindings. setVariable should return false for any id.